The cold-room tab test only exercises input on the first tab. The second and third tabs are never checked, so a regression in how they clamp or store values would go unnoticed. The test should extend to those tabs' fields and their navigation buttons.

Right now the test method types into fields on the first tab. It checks that the insulation thickness text reads "4.00" and that a non-numeric length leaves `data.getdLength()` at 0.0, and then it stops. The tabs reached through `btnNext_tab2` and `btnNext_tab3` get no coverage, even though they hold their own inputs with their own limits. I'll keep using the existing `tap`, `type` and `text` helpers and the same `data` object rather than start a separate test. Continuing from the first tab follows the real flow, where the user moves forward with the Next buttons.

For each new tab I want one bounded field and one ordinary field. On tab two, typing 30 persons should show "24" in the field, which pins down the clamp. A decimal cooler-fan value of 120.5 should reach `getdCoolerFans()` exactly. On tab three, an entry temperature of 60 should be stored as 50.0, while 2000 for stock per shift should be kept as 2000.0. That covers both the upper clamp and plain pass-through for each tab.